The chat's emoji menu offers only the small inline emojicons. There is no way to pick a big expression from it, so the only way to send one is to forward a received one. Users should be able to choose and send big expressions directly from the menu.

Today EmojiconManager fills emojiconList with the codes ee_1, ee_2, … from al, each shown by the drawable of the same name. It stops at the first code that fails. Every entry is a normal emojicon. The input menu builds a single group from that whole list, so no big-expression entry ever exists to click. I want the manager to also provide each emojicon again as a BIG_EXPRESSION. Each gets identity code em_big_1, em_big_2, … in the same order and is named by its text. That way a sent message carries a stable expression id, and its text still matches the inline code.

I capture the size before the second loop because I'm appending to the same list while iterating. Without that the loop would never end. The input menu also has to change: it should build one group per ExpressionType. Otherwise the big copies would land mixed into the small pages. A test should open the menu, find the big grid, click its first item, and check three things: the message is flagged em_is_big_expression with id em_big_1, its text is al.ee_1, and it renders as a BigExpressionRow. The forwarding test's comment claiming the menu offers no big expressions becomes false and should go.